Several game fragments' audio-completion listeners and response callbacks have vague or numbered names, like WordListCallback, ReplayListener, SentenceCompletionListener2 and PlaybackCompletionListener2. Rename them after the game and instruction sound they serve, so readers can tell which listener belongs to which game.

Right now DragFindGameFragment plays sirala_komut. After that sound completes, a SentenceCompletionListener builds the offline grid. The request path hands a WordListCallback to request.execute. That callback in turn uses a ReplayListener to build the grid after the same instruction sound ends. None of these names say that they belong to the drag/sequence game. "Sentence" is misleading here, because SentenceDetailFragment has its own cumle_komut listener with a confusable "2" suffix. Find, pair and repeat have the same kind of numbered or generic names.

I am renaming only. The behaviour stays identical. SentenceCompletionListener becomes SequenceCommandCompletionListener, WordListCallback becomes DragGameListCallback, and ReplayListener becomes DragGameListCompletionListener. The same pattern applies to the other fragments' callbacks. Every constructor site has to follow the new names, here and in MatchCallback, PairListCallback, SentenceCallback, GameResponseCallback, SentenceDetailFragment and FindWordListCallback. These classes are package-private, so no outside callers should break, though it's worth a quick search. The check is mostly that it compiles. The sirala_komut sound should still play before the grid is built on both paths.